The shared test harness falls short of the new bank and favourites tests in two ways. It decides the app is ready by checking whether a DAO object exists, which does not say whether the downloaded idiom database arrived. It also hands tests only the finished activity, so a test cannot drive that screen through pause, stop and destroy. Tests need both to check download success and leaving the details screen realistically.

At present `startApp` polls until `AppStorage.INSTANCE.isCopyLocalDB()` is true and `DaoManager.INSTANCE.getIdiomDao()` is non-null. Whether a non-null DAO means the download finished depends on DaoManager, which I still need to check. The storage layer keeps an `isDownloadIdiomDb()` flag that speaks to the download directly. The no-server test looks for exactly that flag being false and the DAO being null. So the ready check should wait on the local copy and the download flag, and the harness then needs no DaoManager import. If the download never succeeds, `waitFor` keeps polling. How it handles a timeout is probably up to `waitFor`. The no-server test therefore avoids `startApp` and waits only on the local copy.

`startNext` now builds the next activity with `setup().get()` and returns the bare instance behind an unchecked-cast suppression. The favourites test clicks back on the details screen, asserts `isFinishing()`, and then calls `pause().stop().destroy()` so the screen's teardown runs the way it does on a device. I'd return the `ActivityController<T>` from `setup()` and let callers call `get()` when they only need the activity. The intent check and the `idle(100)` stay as they are. Callers that expect an activity need `.get()`. The tests should pin down a reload after unstarring, and an empty bank when there is no server.